The room task dialog still sends its exposure and click tracking events through the old track reporter in the base stat package. The project is moving tracking onto the newer reporting sender, so these events should go through that path like the rest of the app. The event codes, action values and empty extra fields must stay exactly the same, so that analytics data stays continuous.

RoomTaskDialog reports three tracking events through TrackReporter.report. The first is an exposure, action 3, with the upper-seat track code, sent whenever the task view is shown. The second is a click, action 1, with the send-gift code, sent after the reward event 166 is dispatched. The third is a click, action 1, with the upper-seat code, sent after event 200. Each call passes the code, the action, two empty strings and null. The newer ViewReporter in the report sender package has a reportDetailed method with the same five-argument shape. So the migration is a direct swap of the import and the three call sites, and every argument stays the same. I'm not touching the flow around the calls: lastCode is still assigned before the click reports, and the early return in the send-gift branch still skips reporting when its condition fails.

I need to confirm that reportDetailed takes its parameters in the same order and with the same meaning as the old report, above all that the second integer is still the action type. It's probably worth checking whether the old reporter did any extra work that the new one does not. Other callers of TrackReporter probably need the same migration in other files. A test should check that showing the dialog emits one exposure with action 3 and the upper-seat code, and that each click emits exactly one action 1 event with the correct code.